MyAnswerActivity has leftover clutter. Its initView casts the results of findViewById to SlidingTabLayout and ViewPager even though the casts are not needed. Its pager adapter's getItem creates each answer fragment with a plain constructor and then throws that instance away for the one from newInstance. The wasted objects and noise should go, and the tabs should behave exactly as now.

In getItem, every branch first assigns new AnswerFragment0X() and then overwrites it with AnswerFragment0X.newInstance(INDEX[position]). The first object is never used, so it is only wasted allocation. The comment above the branches even says so. The local also starts as null, which is pointless because every branch assigns it. I'll keep the if/else chain and the final else, which falls back to AnswerFragment03 for any position past 2, so the mapping from position to fragment stays identical. I'll also drop the null initialiser and the stale half of the comment. The mapping could be collapsed, but that would be a bigger change than the cleanup calls for.

In initView, findViewById on a modern compile SDK is generic, so the casts on mTabLayout and mViewPager add nothing. mTitleBar already goes without one. The same pattern of a discarded constructor call plus redundant casts appears in the search, product and LiuYan activities, so I'll tidy those consistently. No behaviour changes. A quick check is that each tab still shows its matching fragment with the right INDEX value.